The section-header parameter of `VehicleItem` is called `section`, which makes it unclear whether it holds an identifier, an index or text. In fact it holds a string resource for the header title. It should be renamed to `sectionTitleRes` so the model reads clearly at every call site.

In `GetMyVehicles`, the list is built by adding a header `VehicleItem` before each group: received driver authorizations, received co-owner authorizations, and my vehicles. Each header is built with a named argument `section` that gets a string resource such as `R.string.my_vehicles`. The value is plainly a title resource ID, so the name is what misleads readers, not the behavior. I'm renaming the property in `VehicleItem` to `sectionTitleRes`, and these three call sites must follow. I'm choosing a rename over adding a second field so that there is still exactly one way to mark an item as a header.

The rename also touches code I haven't opened yet. The `VehicleItem` declaration needs the new name, and the adapter or view holder that reads the old property to decide header versus vehicle rows and to resolve the title text probably needs updating too. The compiler will flag every stale reference. Any test should check that the three headers still appear before their groups with the same resource IDs, and that the list output does not otherwise change.